When the device's network connection changes (a Wi-Fi/mobile switch, or a drop and reconnect), the lobby (hall) socket is not reset. It can be left stale or disconnected until the app restarts. The app should react to connectivity changes app-wide and reset the hall socket.

Right now MyApplication.onCreate only initialises X5, Fresco and Bugly. Nothing at the application level listens for connectivity changes, so the hall socket has no way of learning that the network underneath it has changed. I want a listener that lives as long as the process, independent of any one screen. So I register a NetWorkStateReceiver in the Application context for ConnectivityManager.CONNECTIVITY_ACTION. Doing it per-activity would miss changes while the lobby screen isn't in front.

The receiver class itself holds the reset logic and still needs writing. It should probably take the hall socket helper and reconnect or reset it. It also has to cope with the sticky broadcast that usually fires as soon as it is registered, so it doesn't reset needlessly at startup. CONNECTIVITY_ACTION is deprecated on newer APIs but still delivered to context-registered receivers. A test should switch the network off and on and check that the hall socket reconnects exactly once per change.